The program download dialog's OK handler reports its "pressOk" result through calls on an unclear helper class, `f.M` and `f.d`. The name says nothing about what they do, so the code is hard to read and maintain. The same result should be posted through the standard AndroidX fragment-result and bundle APIs, with unchanged behaviour.

Right now, when the view passed to ProgramDownloadDialogClickListener matches `dia_program_download_ok`, it calls `f.M(dialog, "pressOk", f.d(Pair("status", true)))`. After that it dismisses the Dialog if `getDialog()` is not null. Going by the call shapes, `f.M` probably sets a fragment result and `f.d` probably builds a Bundle from pairs. The opaque names hide that, and they should be swapped for the library calls. From Java those are `FragmentKt.setFragmentResult` and `BundleKt.bundleOf`, so I import both classes and drop `h.h.b.f`.

The request key "pressOk", the "status" key and the true value stay exactly the same. The result is still posted before the dismiss, so it is sent even when `getDialog()` is null. The listener that consumes "pressOk" probably sits on the wallet side and should move to `setFragmentResultListener` in step. ReceiptDialogClickListener and the other users of `f` get the same treatment. A test should check that pressing OK delivers a bundle with "status" set to true under "pressOk", and that this happens whether or not a Dialog is attached.